The device details screen class is named DevicedetaiActivity, a misspelling that is hard to search for and easy to mistype. It should be renamed to a correctly spelled name. Every screen that opens device details, and the tests that check this navigation, must keep working unchanged.

In TrackingDetailFragment, the function2 case ("设备详情") builds an Intent for DevicedetaiActivity when model is non-null. It passes DeviceID from globalVariablesp, with -1 as the default. The same class is launched from DeviceAllFragment's inforLinear click and from FunctionFragment2's "9009" case. Renaming the class to DeviceDetailActivity means each of these import and Intent references has to follow. Otherwise the build breaks. Here only the import and the class literal change. The null check, the extra key "DeviceID" and the startActivity call stay as they are.

The rename is better than an alias or a subclass that keeps the old name, because the typo would otherwise stay around. The manifest entry for the activity probably also names the class and still needs a look, along with any other launch points. DeviceListJobsTest and TrackingJobsTest assert the component class name. They need the new name so they still pin down that function2 and inforLinear open the details screen with the right DeviceID, for both the Baidu and Google map variants.